In GridCellEditor's key-event handling, the method copies `this` into a local named `editor` and then reaches every field through it, as in `editor.table`, `editor.editText`, `editor.editing` and `editor.typingStarted`. This makes it look as though some other editor instance might be modified, and it makes the key-start rules harder to read. The code should refer to its own fields directly, with exactly the same behaviour for Control/Meta/Alt, Delete/Backspace, F2 and plain typing.

Today the handler takes `GridCellEditor editor = this;` and does everything through that alias. It reads the selected row and column from `editor.table`. It fetches the cell text only when `isValidCell(r, c)` holds. Delete and Backspace blank the cell and return false. F2 sets `editing` true and `typingStarted` false and keeps the current text. Any other key, when the editor is not already editing, saves the old text in `editText` and calls `setValueAt(r, c, "", false)` so typing replaces it, then sets both flags. Because the alias is always `this`, it only adds noise. A reader has to confirm it is the same object before trusting that the flags `focusLost` depends on are the editor's own.

I will remove the alias and use the bare fields: `table`, `editText`, `editing` and `typingStarted`. I am not restructuring the branches or merging the two trailing `return true` paths, because this is meant to be a pure readability cleanup with the same control flow. I need to check that no local or parameter in the method shadows `table` or the other field names, since that would silently change what each name means. A similar literal-to-named-constant cleanup is going into the cell styling code alongside this. Existing tests should pass unchanged. Any test should still confirm that Delete clears the cell and returns false, that F2 keeps the text with `typingStarted` false, and that a plain key blanks the cell and saves the old text for restore on Escape.